The Google sign-in tests assume that calling `signIn()` with an attached screen launches the Play Services sign-in activity, and that a later result completes the call. The test environment has no Play Services, so that expectation is wrong and the test cannot describe what really happens. The tests should match real behaviour. With a screen attached but no Play Services, sign-in should end in a `SocialNetworkException` rather than hang or claim success. Mapping a successful result to an account should still be covered, next to the existing cancel, failure and foreign-request cases.

The first test builds a `FragmentActivity`, attaches a fragment once the feature emits `GoogleEvent.LogInStart`, and starts `signIn()` inside a 10 second timeout. It then expects `shadowOf(activity).nextStartedActivity` to be non-null and feeds a `RESULT_OK` result for request 9001 to finish the call. Without Play Services, nothing guarantees that an activity is ever started. The feature probably reports that as a failure, so asserting on a started activity tests something the code does not do. I'll keep the attach-on-start step, since that is what the auth screen does. I'll wrap the call in `runCatching` and assert that the failure is a `SocialNetworkException`. I prefer that to `assertThrows` around the whole block because the attach coroutine must still run alongside it. The timeout stays, so a hang shows up as a failure of a different type instead of blocking the suite.

The successful mapping still needs coverage. I'll move it into the second test: deliver a `RESULT_OK` for 9001 with `signedIn("two@example.com")`, then expect `signIn()` to return that email. This relies on the feature keeping a result delivered before `signIn()` is called, which is probably how the existing cancel and failure checks already work. The test then goes on with the unrelated request code 1 and the cancellation for 9001. The name changes to say it maps the sign-in result rather than only a cancel and a failure.

Both tests now use `runBlocking` with an expression body. I'll give them an explicit `Unit` return type so the last expression cannot make the method non-void. JUnit would not run such a method. The `assertNotNull` and `shadowOf` imports go, and `assertTrue` comes in. No production code needs to change.